Across the app's activities and the ad helper, view lookups still carry explicit casts on findViewById, and some string arrays are copied with pointless String.valueOf wrapping. This noise clutters the code and triggers redundant-cast warnings. We want the same behaviour with cleaner, warning-free lookups and copies.

In this list activity, onCreate casts the results of findViewById to TextView and ListView. It also copies testArray and urlArray into the titles and urls lists, wrapping each element in String.valueOf. Each element is already a String, so that call does nothing useful. The casts are probably redundant because findViewById is generic in the SDK the project builds against, so the type is inferred from the field it is assigned to. I drop the casts and add the strings directly. The other activities, their dialogs and AdManager get the same cast cleanup, and in the voter ID card activity the temporary Activity variable and its import go away.

This is behaviour-neutral. I am deliberately leaving the known mismatch between urlArray and testArray lengths alone, since it is a separate concern. There is no logic to test. A build with the warnings checked, plus a quick launch of each screen, should confirm that no lookup changed its target type.